Clicks on the password input view are still reported through an older click aspect. Most other clickable views and holders report through the shared click hook. Password-box clicks should be reported the same way, so click tracking stays consistent and the old aspect path can be retired.

Today onClick builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, v). It passes that to ClickAspect.aspectOf().beforeClick (imported from aspect.ClickAspect), and only then calls userClickListener if one is set. The views I am updating alongside this one call app.track.ClickHookAspect or lib.core.app.aspect.ClickAspect through a mix of aspectOf() and getInstance(), with entry points named beforeClick, beforeOnClick and onViewClick. I am moving this view onto ClickHookAspect.getInstance().onClick(joinPoint) and dropping the old import. I am not keeping a parallel aspect, which would let tracking drift between views.

The order has to stay as it is: the hook runs first, and a null userClickListener still skips only the listener, not the report. The join point construction does not change. I still need to check whether anything else calls aspect.ClickAspect before it can be removed. A test should click the view and assert that the hook gets exactly one join point, with this view as target and v as argument, before the listener runs. It should also check that the hook still fires when no listener is set.